The money (gear) list on the VIP recharge screen and in the outside VIP recharge component does not scroll the same way. One uses one scroll helper and the other uses a different one. When a gear is tapped, or the list first shows the preselected gear, that gear should settle in the middle of the list. This should look identical everywhere the list appears.

In `RechargeVipActivity`, the `rvMoney` list is moved with `scrollTo(position)` when a money item is clicked. After data binds, it is moved with `scrollTo(viewModel.selectedIndex, immediately = false)`. The outside component `RechargeVipAvailableToOutsideCompB` instead calls `scrollToCenter`. Two helpers for the same job are likely why the behaviour differs. I am replacing both with one `RecyclerView` extension, `scrollToItem(position, smooth = true)`, in the recycler package. It centers the target item. The smooth path uses a `LinearSmoothScroller` whose `calculateDtToFit` aligns the item's midpoint with the box midpoint. The non-smooth path first offsets by half the list size. Then, in a `post`, it corrects by the real item size, because the item's width or height is not known until it is laid out.

The helper returns early when the layout manager is not a `LinearLayoutManager`, or when the position is negative or at or beyond `itemCount`. A stale `selectedIndex` therefore does nothing instead of failing. In the activity, `immediately = false` maps to the default smooth scroll. In the component, the positional `false` now means non-smooth. I should confirm that this matches what `scrollToCenter` meant by it. The old imports change with the calls. Whether `scrollTo` and `scrollToCenter` still have other callers needs a look before either is dropped. A test should check that a tapped gear ends up centered in both orientations, and that an out-of-range index leaves the list untouched.